When the app is opened from a Branch link, the Branch callback tries to save the referring link, but preferences have no setting to hold it. The link needs to be stored persistently so it can be read back later, not just written to the log.

Inside the Branch callback, logReferringLink writes a debug log line and then calls setReferringLink on the preferences object. AppPreferences has nothing to store that value in, so the call has no working target. The class already keeps user_installed_version and similar values as properties delegated to createPreference. I'll add one more of those: a String named referringLink under the key "referring_link", defaulting to an empty string. I'm not writing a separate setter method because that would break the class's pattern, where every setting is a delegated var. Callers will assign referringLink directly instead of calling a setter.

An empty string will mean no link has been recorded, and each new open from a link overwrites the last one. The doc comment should say so. Any other code that uses setReferringLink probably needs the same update, so I'll search for it. A test should check that an assigned value is still there after rebuilding AppPreferences, and that a fresh install returns "".